The chat notifier, like the other aim helpers in this package, is written against a client wrapper type and a dispatcher class that no longer line up with the rest of the build. Each helper imports its own variant of the wrapper and dispatcher from a different package, so the package does not compile consistently. The notifier should work directly with the Minecraft client and its player field, and use the shared alternate dispatcher, so chat messages reach the local player again.

Right now ChatNotifier gets a client object through a CallSiteLinker slot (index 5). It casts the invoked target to GameClient from bridge.game.client, then calls addChatMessage on its player field. The dispatcher import points to app.aim.core.util.bootstrap.dispatch.alt.AltDispatcher. The sibling helpers (MovementUtil, AimHelper, MathUtil) each import a wrapper type and dispatcher from different packages. That divergence is probably why none of them resolve against the real client anymore.

The cleanest fix is to use net.minecraft.client.Minecraft directly and rename the field accesses to match it: player becomes thePlayer here, and world becomes theWorld in the other helpers. The dispatcher import moves to app.bootstrap.alt.AltDispatcher. I could add yet another adapter type, but that would just recreate the mismatch. The linker machinery stays as it is. Two spots must agree: the cast in gameClient() and the return type in playerGetterType(). invokeExact needs the handle's type to match exactly, so if playerGetterType still said the old class while the cast said Minecraft, the call would throw WrongMethodTypeException at runtime instead of failing at compile time.

The other helpers need the same edit in the same pass so the package builds as a whole. Any remaining files that still mention the old wrapper also need a check. A test should call sendChatMessage while a player is present and confirm one chat line arrives with the gray, dark red, gray, white coloured pieces. It should also pin down that the linked call site resolves to a Minecraft instance without a type mismatch.